On the change-password screen, tapping the eye icon next to the new-password field uses the same show/hide state as the old-password field. Toggling one field affects how the other toggles, so the icon and visibility get out of step. Each field's visibility toggle should work independently.

The click listener on yijinan_op flips the transformation method of yijiantousu between hidden and visible and sets jijiq's icon. It reads and writes the field shifou, which starts at kai and is probably also used by the old-password toggle. With one shared variable, revealing the old password sets shifou to guan. The next tap on the new-password eye then sees guan and applies PasswordTransformationMethod to a field that is already hidden. It also shows the icon for the wrong state. The other field can fall out of sync the same way.

The fix is to give the new-password toggle its own state, shifouop, also starting at kai, and use it in this listener for the check, the flip and setImageResource. I'll leave shifou to the old-password field. Other code that reads shifou probably means the old-password state, but I still need to check. A test should toggle the old field, then tap the new field's eye once. It should confirm the new field becomes visible, shows the matching icon, and leaves the old field's state unchanged.